Picking an image in the hybrid image picker leaks input streams. When `uploadImage` loads the chosen picture, it opens one stream from the crop content provider, or two from the picked URI (one to read the dimensions, one to decode). None of these streams are ever closed, whether decoding succeeds or throws. Users who pick many images can exhaust file descriptors or keep provider resources held longer than needed. Every stream opened while loading the image should be released once loading ends, on both the success path and the failure path, and image loading should otherwise behave as it does today.

In `uploadImage`, once the result code is `RESULT_OK`, the code opens streams through `context.getContentResolver().openInputStream`. In the crop branch it opens one stream on the `.hybrid.imageCrop` content URI, built from `imageFileName`, and decodes it directly. In the non-crop branch it opens `boundsStream` for an `inJustDecodeBounds` pass, computes `inSampleSize`, then opens a second `inputStream` for the real decode. All of these are locals declared inside the try block and are never closed. `BitmapFactory.decodeStream` does not close its input, so every call leaks the streams. The catch block reports `image_load_failure` and returns, which also leaves them open.

I'll move `boundsStream` and `inputStream` declarations above the try and initialise them to null. Then a finally clause can close both whatever path is taken: normal completion, or the early `return` inside the catch, since finally still runs on that return. Both branches assign to the same `inputStream` variable, so one close covers either branch. The crop branch never sets `boundsStream`, so the close helper has to tolerate null. Closing can itself throw `IOException`, and that must not replace the real outcome or produce a second failure callback. So I'll add a small private static `closeQuietly` that checks for null and swallows `IOException`, which means a new `java.io.IOException` import. I considered try-with-resources, but the streams are opened conditionally in different branches, and the bounds stream and the decode stream live at different points. Restructuring for that would churn more code than the null-initialised locals plus a finally. The bitmap has been fully decoded before the finally runs, so closing there is fine. The null-bitmap check after the try is unaffected.

A test should stub the content resolver to hand back trackable streams. It should assert that both streams are closed after a successful non-crop decode, and that the single stream is closed in crop mode. It should also check that streams are closed when decoding throws, and that a close failure does not trigger an extra failure callback.